On the add-bank-card screen, the server can answer the bank list request with an empty item list. Tapping "choose bank" in that case should not leave an empty or broken bank picker open. Nothing should stay on screen. Once the server returns real banks again, the picker should work as before. Users should never face a useless empty dialog or a crash.

Today AddBankCardActivity fills its picker from the response behind the "creditCardBankCardInfo" URL kept in SharePreferenceUtil. I have not yet confirmed what happens when that response has no items. Probably the activity still builds and shows the picker dialog, or indexes into an empty list. I need to find the handler for R.id.layout_choose_bank and have it treat an empty list as "nothing to offer", so it shows no picker. Whether that path requests the list again on each tap still needs a look, because a later pick must see the real banks once they are available.

For the test in AddBankCardTest, I swap the "creditCardBankCardInfo" preference to the "creditReportList" URL, which answers an empty item list. I do this before the activity starts, save the old value, and restore it afterwards so the existing pick("光大银行") checks still run. After clicking layout_choose_bank, the latest dialog from ShadowDialog should be the loading dialog and should not be showing, which proves no picker was opened. The rest of the test then pins down that the same screen still lists 10 banks with the usual tip text once the real URL is back.